The code in ServerListLoader uses short, unclear method names on RxJava Observables, like `A` and `r`. It also uses Kotlin null checks named `e` and `d`. Nobody can tell what the pipelines do without looking up each call. We want these calls written with the standard, readable library names, here and in the related client and update classes. Behaviour must not change. Then the code can be reviewed and maintained against the public RxJava and Kotlin APIs.

Today loadProtocols and loadServers each start from Observable.just(context.getResources()). Each then calls `A` with a resource mapper, `r` with a JsonParser for the list class, and `r` with an extractor that emits the list's items. Before the pipeline, `Intrinsics.e` checks the context parameter. After it, `Intrinsics.d` checks the resulting Observable. From the comments and types, `A` is clearly the one-to-one step that opens the resource. The two `r` steps each return a stream: parsing can fail the stream, and an empty list completes with no items. So `A` is `map`, `r` is `flatMap`, `e` is `checkNotNullParameter` and `d` is `checkNotNullExpressionValue`.

I want to only rename, not rewrite the pipelines as Kotlin-style lambdas or restructure them. That keeps the risk low. The mapper and extractor singletons and the message strings stay exactly as they are. ProtocolListClient and ServerListClient use the same pattern and get the same renames. Other classes that hold similar short RxJava 1 or RxJava 2 names and imports need the same treatment, and each one needs checking on which Rx version it uses. A test should pin down a few things: one emission per parsed item, an error for JSON that doesn't match the list class, plain completion for an empty list, and the parameter check still firing on a null context.